The SSO consume request no longer matches the GraphQL schema and generated client it runs against. The server's login-by-SSO-token operation, its success and failure types, the error-cause enum, the image-size argument and several field names have been renamed. The generated client now exposes fields as properties rather than accessor methods. As a result, consuming an SSO token fails to build or to parse responses. The request should keep behaving exactly as before: on success it returns mapped account data, on failure it returns a mapped status that shows the server's message, and any unrecognised response becomes a failure.

Today ConsumeSSO builds a ConsumeSsoMutation once, with the token, ImageSize.SQUARE_320 and the extra values. It sends it through client.mutate(mutation, skip = true) and reads the result with the method-style API: dataAssertNoErrors(), consumeSso(), typename(), onSuccess(), account().fields(). It tells success from error by comparing the union's typename against ConsumeSsoSuccess.type().name and ConsumeSsoError.type().name. On error it passes code() and details() to mapErrorStatus. That function maps INELIGIBLE and TOKEN_INVALID to specific status codes, sends everything else to USER_SIGNIN_FAILURE_DEFAULT, and copies details.message() into the status when the server sent one.

The generated code this depends on has changed. The operation is now NgpSSOLoginMutation. The image argument takes ProfileIconSize. The error enum is SsoLoginFailureCause. The response field is ngpSSOLogin, with onNGPSSOLoginSuccess and onNGPSSOLoginFailure fragments. The failure carries cause and localizedString instead of code and details, and the message sits in localizedString.value. Everything is read as a property: __typename, rawValue, dataAssertNoErrors. The account mapper's entry point is now AccountDataMapper.toAccountData, fed profile.account.accountFields.

I'll import the new mutation and enum under the old local names, ConsumeSsoMutation and ConsumeSsoErrorCode. That keeps mapErrorStatus and its when-branches almost untouched, and it limits the edit to the parts that really changed. The generated success and failure type objects I used to compare against are probably no longer exposed with a type() accessor. So I'll compare __typename against the string literals "NGPSSOLoginSuccess" and "NGPSSOLoginFailure", the same approach the token-renewal code uses with "SSOTokenRenewed" and "SSOTokenNotRenewed". The skip = true argument goes away, since the client's mutate is called with just the operation elsewhere. I still need to confirm that mutate no longer accepts skip, and that dropping it doesn't change caching or deduplication in a way that matters here.

Some behaviour has to stay the same. A null ngpSSOLogin, an unknown typename or a missing fragment must still produce null, which the code below turns into a failure result. Any exception thrown while reading, including from dataAssertNoErrors, must still reach handleFailure. Network exceptions from mutate still return early through handleFailure. I need to check that SsoLoginFailureCause still has INELIGIBLE and TOKEN_INVALID, and any other constants the when uses, or branches will silently fall to the default. ErrorDetails keeps using the enum's name while the debug log uses rawValue. A null localizedString, or a null value inside it, must leave the default message in place and not set showMessage.

The same regeneration touches other callers, which need matching updates. RefreshAccountRequest moves to RefreshAccountQuery, accountFields and AccountHelper.toAccountData, and UserAgent's result type becomes RefreshAccountResult. SsoTokenRenewal moves to renewSSOToken and ssoToken, and its failure mapping now goes through CompositeMetricsCollectorBuilder.renewSsoStatus. CreateSSOTokenRequest reads createSSOToken from NgpCreateSsoTokenMutation. GuestAccountDataManager now wraps ucid and profileGuid in orEmpty(), since those appear to be nullable now. I should also look at whether AccountDataMapper has other callers still using the old map name.

Tests should pin down several cases. A success payload must produce mapped account data with CommonStatus.OK. An INELIGIBLE failure must map to USER_SIGNIN_FAILURE_INELIGIBLE, and TOKEN_INVALID to CONSUME_SSO_TOKEN_INVALID. Any other cause must map to USER_SIGNIN_FAILURE_DEFAULT. A failure with a localized string must set the message and mark it shown, and one without must leave it alone. An unknown __typename or a null ngpSSOLogin must give a failure result with null account data. GraphQL errors in the response, and an exception thrown by mutate, must both go through handleFailure.